The booth-people DAO implementation does not line up with the `BoothPeopleDao` interface or with the Room library the project builds against. Several methods carry names the interface probably no longer declares. The bulk insert takes an untyped array. There is no single-item insert. Query and coroutine calls go through short, unclear entry points, and one of them lives in an unrelated `mlkit_common` package. The class should implement the interface as declared and use Room's public query and coroutine API, while every SQL statement and binding keeps behaving exactly as it does now. The sibling booth DAOs need the same treatment.

Right now `BoothPeopleDao_Impl` sends every write through `CoroutinesRoom.b(database, callable, completion)` and every read through `CoroutinesRoom.a(database, signal, callable, completion)`. It builds statements with `RoomSQLiteQuery.Companion.a(count, sql)`, with the argument count first. In `countActiveByBooth` it calls `a_2.c(_statement, 1, boothId)`, imported from `com.google.android.gms.internal.mlkit_common`. Going by the comment next to it, that call binds the booth id to the first argument and returns a fresh cancellation signal. It is unclear why a DAO depends on that package at all. The class also creates its own `DBConverters` with `new DBConverters()`.

The main problem is the mismatch with what the class is meant to implement. `upsertAll` takes an `Object[]` and casts it to `BoothPeopleDTO[]`. That cast throws unless the caller passes an actual `BoothPeopleDTO[]`. The method names `deleteByUuid`, `markSynced`, `markSyncedWithDetail`, `markDeleted`, `getByBoothAndContact` and `countActiveByBooth` probably no longer match the interface. The other booth DAOs moving in the same direction (`insertAll`, `findByName`, `updateByUuid`, `updateByBoothId`, `deleteByUuid`, `getByBoothId`) suggests a shared interface shape. Still, I need to check each name against `BoothPeopleDao` itself before relying on it.

I am going to remap methods to their existing callables and leave the callables alone. The delete statement behind `$15` ends up under `findByName`. The synced update `$16` goes under `updateByUuid`, the detail-and-synced update `$17` under `updateByBoothId`, and the soft delete `$18` under `deleteByUuid`. The reads keep `$24`, `$25`, `$21`, `$20`, `$22` and `$23`. The name `findByName` for something that deletes a row is odd. I should check that this really is what the interface asks for and not just copy it. The bulk insert becomes `insertAll(BoothPeopleDTO[])`, which removes the cast. The single-item insert wraps the item in a one-element array and hands it to `insertAll`, so both paths use the same adapter and the same transaction.

For Room I am switching to the public signatures. Writes use `CoroutinesRoom.execute(database, true, callable, completion)`, reads use `execute(database, false, signal, callable, completion)`, and statements use `RoomSQLiteQuery.acquire(sql, count)`. `acquire` takes its arguments in the opposite order to the old factory, so I have to swap them every time. Otherwise the call does not compile, since a count cannot go where SQL belongs. In `countByBoothId` I bind with `_statement.bindLong(1, boothId)` and get the signal from `DBUtil.createCancellationSignal()`, which lets me drop the `mlkit_common` import entirely. The other reads keep `new CancellationSignal()`. The converters field becomes `DBConverters.INSTANCE`. That only compiles if `DBConverters` exposes a singleton, which I still need to check. The field has to stay non-null either way.

None of the SQL text or binding logic changes. A null `boothId` in `getByBoothId` is still bound as NULL and still matches no row. `getPeople` still calls `bindString` on `contact` without a null check. `countAll`, `getAll` and `deleteAll` keep their current `SELECT *` statements, and I am not going to guess here whether those match their names. The delete in `findByName` still binds a null uuid as NULL, so it still deletes nothing.

Tests should cover the following. `insertAll` with a typed array stores every row. The single-item insert stores exactly one row. `updateByUuid` clears the row out of the `synced = 0` queries. `updateByBoothId` stores the detail id. `deleteByUuid` soft-deletes the row so `getByBoothId` and `countByBoothId` stop counting it, while `deleteAll` picks it up once it has a detail id. `findByName` with a null uuid deletes nothing. Each read should also be checked with a concrete booth id, though any mistake in the `acquire` argument order already fails to compile.